The app's tests each carry their own way of waiting for an alert and reading its message. The booking tests read whichever dialog was shown last, so a dialog left over from an earlier step, such as the payment error shown before a second Pay press, could satisfy the wait and give the wrong text. Other test classes use a slightly different version that only handles androidx alerts. I want one shared way to say "do this, then give me the message of the alert it brings up", so every test checks the alert its own action caused.

In the booking tests, `dialogMessage()` asks `ShadowDialog.getLatestDialog()` for the newest dialog, treats it as absent unless it is showing, and reads its `android.R.id.message` text. Each test clicks something or delivers a result, runs `waitFor(() -> dialogMessage() != null)`, then compares the message. Nothing ties the dialog that is read to the click just made. If a dialog from an earlier step is still up, the wait passes at once and the test reads the old message. The payment test shows the risk clearly: the first Pay press brings up `error_ticket_message`, and nothing dismisses it before the second press. The settings tests have their own `alert()`. It waits for a showing androidx `AlertDialog`, reads the message and dismisses it. That one is better, but it still cannot tell a fresh alert from an old one, and it only covers one dialog type.

I will put one helper in the `AppTest` base, `alertAfter`, that takes the action as a runnable. It notes the latest dialog before running the action, waits until a different dialog is showing, reads its message, dismisses it and returns the text. Passing the action in is the point. The helper can only tell "new" from "old" if it sees the state before the action runs. A plain "wait for any alert" call made after the click cannot do that. Keeping each class's private helper and only adding a dismiss would fix today's cases, but would leave the duplication and the type mismatch in place. The helper should work on any `Dialog` and look up `android.R.id.message`, because the booking screens' alerts are not guaranteed to be androidx ones.

In `BookingTest` the waits become `alertAfter(...)` calls. The guest-list test keeps its check that the button shows `booking_loading` right after the click, so that assertion goes inside the lambda, straight after `performClick`, before the helper starts waiting. The result-delivery tests wrap `shadowOf(activity).receiveResult(...)` in a lambda. The simple clicks can use method references such as `activity.bookingButton::performClick`. The receiver of a method reference is evaluated when the reference is made, and the view already exists at that point, so this is fine. Once `dialogMessage` goes, the `Dialog` and `ShadowDialog` imports in this file become unused and come out.

Since the helper lives in the base, other shared pieces move there too. `startSignedIn()` leaves the settings tests. The menu tests sign in through it instead of idling the main looper for a fixed time. The menu tests' `@Before` that nulls `PartyApplication.events`, `businesses` and `currentLocation` and clears the session moves into the base setup. Robolectric keeps static fields from one test to the next, so every test should start the way a new process does, not only the menu tests. The menu tests' `TODAY`/`TOMORROW` become per-instance fields, because the server dates its events when each test runs.

One edge case is the settings log-out test. The confirm dialog is itself the latest dialog when the action runs. So the test grabs it first, and the action presses its negative button inside `alertAfter`. The helper then has to wait for a dialog other than that confirm. Dismissing the returned alert also keeps later steps in a test from seeing it as "latest".

The tests should still assert the exact string resources: `sign_in_alert_succesful` for guest list, card and web payments; `sign_in_alert_unsuccesful` for an unknown event; and `error_ticket_message` before the payment is marked paid. They should also keep checking the stored `listLocal` and `ticketLocal` contents afterwards. Whether anything else reads `getLatestDialog` directly still needs a look.